The generated form classes write the largest int as the bare literal 2147483647. This happens in the endless-row MaxRows attributes and in the forms' maxInstances settings. A reader has to recognise that number by sight. The largest-int bound should be written in a self-explanatory way across all these classes.

In this Endless class, attr[201] gets the expression 2147483647. The matching "MaxRows" Attr in subNode[2] is built with the same literal, and a comment above it already says this is the largest int value. The same magic number shows up in many Form classes as the argument to ValueInt.New in maxInstances.setExpr. It also shows up in sibling Endless classes such as attr[101], attr[243] and attr[887]. Several of those files carry comments that have to explain that 2147483647 means Integer.MAX_VALUE. Naming the constant makes that self-evident.

I will use Integer.MAX_VALUE rather than a project-specific constant. It is standard, needs no import, and produces exactly the same int. Behaviour does not change, so setExpr and ValueInt.New get identical arguments. The comments can stay as they are. The replacement has to be applied consistently in every generated class that uses the literal. A test or a grep should confirm two things: no bare 2147483647 remains, and MaxRows and maxInstances still evaluate to the largest int.